In the media notification supplier, the local variable holding `this.notification` is named `notificationCompat`, even though it is a `NotificationInfo`. There is also a pointless copy of `switchId` into `i`. This makes the media-detection logic harder to read. The method should be tidied so the names match the types, with behavior left exactly as it is.

`Ef0qUvTmDeHfpXL` copies `this.switchId` into `i` and `this.notification` into a local called `notificationCompat`, then switches on `i`. Case 0 builds a `NotificationStyleHelper` from the notification's own `notification`, `template` and `extras` fields. The default case decides whether this is a media notification. It checks for the MediaStyle template or the "transport" category first, then reads `extras` to look for a media session. The name `notificationCompat` suggests a different type than `NotificationInfo` and misleads the reader. The `i` local adds nothing, because the switch can read the field directly.

I'm renaming the local to `notification` and switching on `this.switchId` directly. All field accesses and both comparisons stay the same, so behavior does not change. The fact that `notification.notification` reads a little oddly is acceptable, since it is just a field of the info object. This matches the similar local-variable cleanup going into `OnboardingTask`. Existing tests for both branches should pass unchanged: the style helper case, and media detection through template, category and session.